The status-bar styling in the notes search screen and several other activities relies on bare numbers like Integer.MIN_VALUE, 67108864 and 8192 for window flags. The staggered grid of search results also passes a raw 1 for its orientation. Readers have to rely on nearby comments or look the values up to know what they mean. The code should say its intent directly, with exactly the same runtime behaviour: a white status bar with dark icons and a two-column vertical grid.

In SearchNotesActivityWisdom the window styling block adds Integer.MIN_VALUE and clears 67108864. It then sets system UI visibility 8192 before coloring the status bar white. A comment above it explains the numbers, but the code itself does not. These are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll swap in those named constants from WindowManager.LayoutParams and View, which means importing android.view.WindowManager. The values are identical, so the order and behaviour stay the same. Setting the color still only works after the draw-backgrounds flag is added and translucency is cleared.

The results RecyclerView gets new StaggeredGridLayoutManager(2, 1). The 1 is StaggeredGridLayoutManager.VERTICAL, so I'll name it. The span count of 2 is already readable.

The same three-line pattern sits in NotesActivityWisdom, WisdomCameraTranslator, PurchaseScreenActivity, NotesExpandActivityWisdom and MainTabActivity. I want them all consistent, so each gets the same replacement and import, and NotesActivityWisdom also gets the VERTICAL constant. Any other copies in the project probably need the same look.

The existing comments that mention the raw numbers, like the MIN_VALUE and 67108864 wording, could be tidied later. I'm leaving the try/catch blocks around the styling untouched. This changes no behaviour, so the check is simple: the code compiles, and on a device the status bar is white with dark icons and the grid is two vertical columns, same as before.